BaseVideoRenderer still uses the time formatter from the old `common.format` package and its generic `format` method. The formatter now lives in `common.time` and exposes a duration-specific method, so this renderer has to follow it to keep compiling and to keep showing video durations in the subtitle.

Today the renderer's final binding step sets `titleView` to `video.title` and sets `subtitleView` to `TimeFormatter.format(video.duration, 3)`. The formatter has moved to the `common.time` package, and its duration formatting now goes by `formatDuration`. So the old import and the old call both need updating. What I need is a mechanical retarget: import from the new package and call `formatDuration` with the same arguments, `video.duration` and `3`. I am not adding a local helper or an adapter, because the renderer should depend on the shared formatter directly.

I assume `formatDuration` produces the same text for the same inputs as the old method. I still need to confirm that in the new class, in particular what the `3` argument means. Any other callers of the old package or method probably need the same update. A renderer test should check that the subtitle shows the duration formatted as before for a few durations, including zero.